Several places in the canvas code pass bare numbers as state codes: the sell-item flow, tonic use from the bag, returning from the item-buy screen in battle, and the start of battle. Each number means a canvas or battle state, but nothing says which, so the code is hard to read and easy to get wrong if state values ever shift. These calls should refer to the states by their names, with identical runtime behaviour: the same states are entered and the same items are removed.

Right now `removeItem` gets `(byte) 33` as its state argument after a sale, and `(byte) 25` in every tonic-use path in `useItem`. Those paths cover the three `useObj` role branches and the type-6 versus other-type branch. Elsewhere, `setBattleST` gets `(byte) 12` when leaving the buy screen during battle, and `(byte) 0` in `drawBattleStart` once the opening effect finishes. The same file already uses names such as `ST_BAG`, `ST_ITEMBUY` and `ST_BATTLE` in its `setST` calls. So these literals are the odd ones out. A reader has to work out that 25 is the bag state and 33 is another canvas state.

I want to swap each literal for the existing named constant: `ST_BAG` for 25, `ST_SAIL` for 33, `Battle.B_SHOP` for 12 and `Battle.B_READY` for 0. This only works if those constants really hold those values, so I still need to check each definition against the number it replaces before I trust the swap. I'm not adding new constants or reshaping the call sites. Since no other file changes, the `Battle` constants have to exist already and be reachable from here. The name `ST_SAIL` is unclear for a state passed after selling an item. I'll use it as it stands if its value is 33 and not rename anything in this pass.

There are type checks too. `removeItem` and `setBattleST` were called with byte casts. If the constants are declared as `byte`, they drop in directly. If they are `int`, the calls may not compile without a cast, and that will show up at build time. I'll leave the in-battle comment that mentions states 12 and 37 as it is. It still describes the same values, though it now repeats what the names say. The money credit with `Math.max(1, value * itemNo)` and the ordering note about reading `itemNo` before `removeItem` are not affected.

Because behaviour must not change, a test should check that each flow ends in the same state as before. Selling an item should still credit the clamped amount and remove the item with the same state argument. Using a tonic on any of the three roles should still consume one item and return to the bag state. Leaving the buy screen in battle should put the battle back into its shop state. Starting a battle should set the battle to its initial state once the opening effect completes.